On the important-messages list, tapping the clip icon on one item and then on another before the first response comes back goes wrong. Only the last tapped item gets its clip state flipped, sometimes twice, and the first tapped item keeps its old icon even though the server clipped or unclipped it. Each tap should update its own item, in the order the taps were made, so that the on-screen clip state matches what was actually requested.

Right now onClipIconClicked stores the tapped item in the single field updateItem and fires either requestDeleteClip or the register request, depending on clipFlag. onDeleteClipResult and onRegistClipResult show a toast and then call controller.changeItem on whatever updateItem holds. They flip the locally held flag and ignore the response body. A second tap before the first response overwrites updateItem, so both responses land on the second item. It flips twice, and the first item is never touched. The comment on updateItem even admits this: "only the last tapped item is flipped."

The responses carry nothing I use to match them back to an item, so I will keep a FIFO list, pendingClipItems. Each tap appends to it, and each result handler pops the head with removeFirstOrNull and assigns it to updateItem before the existing changeItem call. This assumes responses arrive in request order. That is probably true for these calls, but it still needs a look at how ApiManager dispatches them. The other option is to thread an item id through the request and response models, which reaches beyond this class. If the queue is empty, removeFirstOrNull gives null, and the existing let simply skips, so only the toast shows, as before.

Failure is the awkward case. A failed clip request never posts a result, so its item would stay at the head and push every later response onto the wrong item. refreshEnd already hides the indicator, so I will clear the queue there too. Dropping the whole queue is better than guessing which entry failed. A test should tap two different items, deliver two results, and check that each item flips exactly once, in order. It should also deliver a result with an empty queue and confirm nothing changes, and it should check that refreshEnd leaves no stale items behind.